An expandable sheet changes visibility even when its confirm callback answers no, so a confirmation prompt cannot stop a hide or expand. A declined confirm should leave the sheet unchanged. The very first visibility value should be set without asking.

Right now, set(Visibility) goes straight into the loop that writes every Visibility into store.entries, marking only the new one as current. Nothing in that path lets a false answer from confirm stop the write. So b, c, e and f always change the sheet, and a confirmation step has no effect. My plan is to check at the top of set: if store.entries is already populated and confirm is present and confirm.invoke() returns Boolean.FALSE, it returns Unit.INSTANCE right away. An empty store means this is the initial value, so confirm is not asked then. I'll also update the header comment to describe this.

Edge cases: a null confirm, or one that returns null or true, lets the change go ahead. Using Boolean.FALSE.equals avoids unboxing a null answer. Tests should check three things. A declined confirm leaves entries unchanged and fires neither onShow nor onHide. The first set never calls confirm. An accepted or absent confirm behaves as before.